The code refers to nested types through `$`-joined names such as `NotificationUtils$PostMsgStatus` and `LocationView$LocationStatus`, and imports them that way. These references need to compile as normal Java, so that posting a whisper can still show its status notifications.

Right now the post-result callback in this interface calls `NotificationUtils.showPostStatus` with `NotificationUtils$PostMsgStatus.Success` on a `ret` of 0, and with `Failed` for any other value. It also imports that `$` name as if it were a top-level class. The method itself is declared to take a `NotificationUtils$PostMsgStatus`. Java source can only name a nested type with a dot, so these references should not resolve. I am declaring `PostMsgStatus` as a nested enum inside `NotificationUtils`, with the values `Sending`, `Failed` and `Success`, and having `showPostStatus` take it as a plain `PostMsgStatus`.

In this file I drop the import and qualify the two call sites as `NotificationUtils.PostMsgStatus`. The switch on `ret` and the debug logging stay as they are. The same fix is needed in `AlbumPage` and `TWWriteActivity`, and in the latter also for `LocationView$LocationStatus`. Other `$` references in the project probably still need a look. The check is mainly that everything compiles. Beyond that, a success and a failure result should still bring up the right notification.